Several classes outside the protobuf runtime package build lite messages by reaching straight into builder internals: they create builders through the message's `createBuilder()`, call `copyOnWrite()` and cast the builder's `instance` field. These members are not meant to be reached from outside the runtime package, so these classes fail to compile against the runtime. The reel watch endpoint converter and several logging, media and reel classes need to build exactly the same messages, with the same fields and presence bits, using only access the runtime allows.

The converter turns a `ReelWatchEndpoint` into a `WatchEndpoint`. It starts from `WatchEndpoint.defaultInstance.createBuilder()`. Before each field write it calls `builder.copyOnWrite()`, then casts `builder.instance` to `WatchEndpoint` and sets the field and its presence bit directly. Description, title, hash value, an empty `text`, `adVideoId` and `reelItem = true` are always written. The flag, the composite and wrapper messages, `payloadBytes`, `recordPair` and `modeFlag` are written only when their conditions hold; `modeFlag` is set when the mode's enum number is 3. Null checks are done with `getClass()` before the presence bit is set.

The problem is access. As far as I know the lite runtime, `createBuilder()`, `copyOnWrite()` and the builder's `instance` field are protected, and a class in another package that is neither a subclass nor a member of `com.google.protobuf` cannot use them. The same pattern appears in `ReelScrollListener`, `QueueLoggingTracker`, `InteractionLogger`, `MediaTaskFunction`, `ReelNonVideoItemHandler` and probably more places, so the fix should be uniform rather than a per-file workaround.

I'll add a small static helper, `BuilderAccess`, placed in the `com.google.protobuf` package. Because it shares that package, it can legally call `copyOnWrite` and return `instance`. Call sites become `BuilderAccess.copyOnWrite(builder)` and `(WatchEndpoint) BuilderAccess.instance(builder)`. To create the builder, `newBuilderForType()` is already public on a default instance and produces a fresh builder of the same type, so it needs no helper.

I considered three alternatives:
- Rewriting each site against generated setters. That depends on setters whose names and existence I'd have to check per message, and it changes far more code.
- Reflection. It is slower and fails only at run time.
- Moving these classes into the protobuf package. That is invasive.

The helper keeps each site's write order, casts and presence-bit arithmetic exactly as they are. Only how the builder's copy is reached changes. I'll also update the comment about copy-on-write so it refers to the new accessor.

The semantics that matter are unchanged. `copyOnWrite` still runs before every write, so a message already built from the same builder is never mutated afterwards. Every `getClass()` null check stays ahead of its bit and field assignment. That means a null `adVideoId`, description or title still throws `NullPointerException` before its own bit and field land, and `adVideoId` is still copied without a presence check. The quirk that `text` is marked present with an empty value is kept as is; this work is only about access. The helper's `instance` must return the builder's current working copy after `copyOnWrite`, not a cached reference, or successive writes would split across copies.

Besides this converter, every listed class and the unlisted ones using the same pattern need the import and the same substitutions. The helper class itself has to exist under `com.google.protobuf`.

A test should convert a populated `ReelWatchEndpoint` and check the resulting `WatchEndpoint`:
- description and title land with bits 1 and 2;
- the hash value lands with bit 4;
- an empty `text` is present with bit 0x10;
- `adVideoId` lands with bit 0x1000 and `reelItem` with bit 0x8000;
- `flag` lands in `bitField1` with bit 1024 when set;
- `payloadBytes` lands with bit 8 and `recordPair` with bit 4 in `bitField1` under their conditions;
- `modeFlag` lands with bit 0x8000000 only when the mode number is 3.

It should also check that a null `adVideoId` throws, and that a message built from a builder is unchanged after further writes through that builder.